Several image-loading calls in the home module read as b.E(context).j(url).l1(view), or .h(drawable) for bundled resources, behind an import of com.bumptech.glide.b. It is unclear what these names mean, so reading or changing the sign-in calendar adapter, the sign-in tip dialog or the search banner view means guessing at Glide's behaviour. I want these call sites to use Glide's ordinary, documented public API so the code explains itself and matches the Glide documentation. Every screen should load and show exactly the same images in the same cases as it does now.

In SignInCalendarAdapter, each CalendarBean cell loads its state icon through the b.E(context) chain. When the day is special, it passes the bean's sign_img or not_sign_img, depending on sign_state. Other days pass one of two bundled drawables, icon_sign_in_default or icon_sign_in_default_no. Days whose bean has an id and a non-empty bg_img load that background through the same chain. If bg_img is empty, the image is cleared with setImageDrawable(null). Strings go through .j, drawable resource ids go through .h, and both end in .l1 with the target ImageView. The names E, j, h and l1 say nothing about what they do, and that is the only real problem here.

The chain has the shape of Glide's own calls. E takes a context, j and h take a string or a resource id, and l1 takes the view. So I read them as with, load and into. Glide's load is overloaded for String and for Int resource ids, so both .j and .h become load. The import changes from com.bumptech.glide.b to com.bumptech.glide.Glide. I could also wrap everything in a small project-wide image helper, but that adds a layer that no caller has asked for. Calling Glide directly is what its documentation shows, and the change stays a straight renaming.

Nothing about the logic should shift. The branches on sign_state and on the special-day flag stay where they are. The bg_img emptiness check and its setImageDrawable(null) fallback stay. The !! accesses on calendarDayBean stay as they are, since this work is only about naming. The same mapping applies in SignInTipDialog.setContent, which loads a URL into img_dialog_content, and in RecommendSearchView, which loads info.img into img_tip when is_show is "1". Other files probably use the same import too, so I will search the project for any remaining com.bumptech.glide.b. That import has to go away everywhere in one step, or some files will still use the old names.

Compiling is the first check, because a wrong overload or a missed import fails at build time. A test, or a manual check, should confirm the outcome for each case. A signed special day shows sign_img, and an unsigned one shows not_sign_img. Plain days show the matching default drawable. A recycled holder for a day with no bg_img ends up with no background. The tip dialog and the search banner still show their URLs.